The per-level and whole-game statistics fields on the play screen have names that say nothing about what they hold. `lives` holds the level's elapsed time. `lastMapX` counts hits and `mainSprite` counts shots fired. `flags` holds the level's enemy count. `barWidth` and `targetCount` hold total hits and total shots. The comments above the fields describe the real meaning, but every place that reads these fields (the HUD, the level and final stats screens, the tests) is misleading. Rename them so that each name states what the field holds, with no change in behaviour.

Today the play screen tracks a level's statistics in fields whose names contradict their use. `fire()` increments `mainSprite`. A successful hit in the impact loop increments `lastMapX`. Level loading counts objects whose type is below 5 into `flags`. `endLevel()` stores the level duration, less `randomEventCount`, into `lives`, then folds the level numbers into `barWidth`, `targetCount`, `killCount` and `killTarget`. The comments already say "the level's time in ms, shots that hit, shots fired, kills and enemies" and "the same over the whole game". So the intent is clear, and only the identifiers are wrong. A reader sees `flags - levelKillCount` drawn in the HUD and reasonably assumes it is bit flags.

My fix is a pure rename: `lives` becomes `levelTime`, `lastMapX` becomes `levelHits`, `mainSprite` becomes `levelShots`, `flags` becomes `levelEnemies`, `barWidth` becomes `totalHits` and `targetCount` becomes `totalShots`. These names match the existing comment order and the already well-named `levelKillCount`, `killCount`, `killTarget` and `elapsedMs`. I considered grouping the values into a small stats object. That would change how the menu screen and tests reach the data for no gain in a codebase this size. A rename keeps the shape and the behaviour identical.

Types stay as they are: `levelTime` remains a long and the counters remain ints. The resets also stay put. `startGame()` zeroes the totals. The per-level setup zeroes `levelHits`, `levelShots` and `levelKillCount`. Loading the level zeroes and recounts `levelEnemies`. The win condition `levelKillCount == levelEnemies` and the HUD's remaining-enemy number keep exactly the same arithmetic. I must take care that no other field with a colliding name is introduced. I should also check that nothing else in the project still refers to the old names, since the fields are package-visible.

Other code reads these fields. The menu screen's level-result view divides `levelTime` by 1000 for its time display. It computes accuracy as hits times 100 over shots, guarded by shots being greater than 0, and shows kills over enemies. The final-stats view does the same with the totals. Those references have to move to the new names in the same step, or the build breaks. The zero-shot guard must be preserved as written, so that a level finished without firing still shows 0 %.

The existing play tests reference the old names directly, so they need the same rename. Their assertions should stay numerically unchanged. One shot that kills gives one hit and one shot. Clearing the first level gives 3 enemies, with shots at least hits and hits at least 3. A forced `endLevel()` with a 5000 ms start offset and 2000 ms of events gives a level time between 3000 and 3500. Accumulation across the last two levels gives totals of 6 hits and 8 shots. If those tests pass after the rename, they show that the rename did not change behaviour.